The binding base classes, ListStatefulBinding among them, extend an opaque superclass named e_2 and pass constructor arguments as (0, view, component). They should extend the standard androidx.databinding ViewDataBinding and call its constructor with its expected order: component, root view, then the observable count. Until then the bindings cannot build or run against the real data binding library.

ListStatefulBinding currently extends androidx.databinding.e_2, and its constructor calls super(0, view, obj). That puts the integer first and the binding component last. The real ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So this class has to change its import, its superclass, and the argument order. The order matters as much as the name. With the name fixed and the order left alone, the call would not compile: the component is typed Object and would sit where an int is expected.

The same fix is needed in every binding base that subclasses e_2. Some use the short import and some use the fully qualified name. BaseBinding is an odd one because its own parameters take the root before the component. Even so, only its super call needs reordering, and its public signature stays as it is. Javadoc comments in some files still say "the e_2 constructor" and probably need a look. The field assignments and the 0 observer count stay unchanged. A compile of the whole module checks that no e_2 reference remains. A test should also check that inflating a layout yields a binding whose root is the view passed in.